When a user's tourist certification is refused and they open the form again, their earlier name, details and photos show up pre-filled. But if they change only a field such as the name and resubmit, the saved photos are not sent with the application. The user ends up having to pick every image again, or the submission goes out without them. A resubmit after refusal should carry over the previously saved photos unless the user replaces them, so that correcting one field is enough to apply again.

The refill routine runs inside runOnUiThread with a single try. It copies the saved JSON into the form: text fields get setText, and each image URL goes to MethodUtils.loadImage for its ImageView. The submit path, though, builds its payload from photoarr, which as far as I can tell is only filled when the user picks or uploads a new image. After a refusal the photos are therefore visible but absent from the data that gets sent. That is the whole bug: display and submission state have drifted apart.

The fix belongs where the saved values are read. As each image URL is handed to loadImage, I also store it in the matching photoarr slot. Qualification goes in 0, idcardpositive in 3, idcardobverse in 4, passport in 5, visa in 6 and prove in 7. Assigning inline inside the loadImage argument keeps one read per key, and the view and the array cannot disagree. I considered two alternatives. One is having the submit code pull images back from the ImageViews, which would mean downloading or re-encoding bitmaps. The other is loosening the submit-side checks. Both are heavier and would hide real omissions. Storing the URLs the server already returned is the cheapest way to make them count as already uploaded.

The 公民证 views L9 and L10 load idcardpositive and idcardobverse a second time. Those URLs already go into slots 3 and 4, so I leave those two loads unchanged. What slots 1 and 2 are meant to hold, and whether the submit code expects something there, still needs a look. I also need to confirm that the submit code sends a stored URL string as-is, rather than trying to upload it as a local file.

There are a few edge cases. The single try means a missing key stops everything after it, so photoarr can end up partly filled. For example, a missing passport leaves visa and prove unset. That matches how the text fields already behave, and the comment says so. A key that is present but empty gives an empty string in the slot, which submit validation should treat the same as nothing picked. If the user picks a new image after the refill, the picker overwrites the slot, so a replacement still wins. I am updating the doc comment to say that the saved URLs now go into photoarr for resubmission.

The test should cover the refused flow end to end. Set reviewstatus to -1 with a review reason, then open the activity and wait for the name to be refilled. Change only the name and submit. Then expect the "提交成功，请等待审核" toast, and check that the stored record has the new realname while idcardpositive still points at the earlier uploaded file under /files/up_.